The dp-to-pixel conversion helper that view code uses everywhere is named L0_2.d, which says nothing about its job. Call sites like the margin in MultiActionHandler are hard to read. Rename it to something descriptive so the layout and drawing code explains itself. Behaviour must not change.

In MultiActionHandler the size branch computes the image margin as L0_2.d(1, 1), truncated to Int and then doubled. From every call site the helper takes a value and a unit code of 1 and returns a number the caller converts with toInt(). Across files it sizes margins, spacing decorations, measure specs and stroke widths, so it is probably the dp-to-pixel conversion. Neither the class name nor the method name says that. I'll rename it to ViewHelpers.applyDimension so the name matches what it does, instead of adding a comment at each call site.

This is a rename only. The arguments, the toInt() truncation and the doubling stay as they are, so the sizes should not change. Every importer of com.applovin.impl.L0_2 has to switch in the same change, or the build fails. That includes the PageController, GridBoard, swipe, login-bonus and compose drawer files, and probably others. A compile plus a quick layout check of the margins is enough.